Icons in the trip-plan screens (origin, destination, stop location, add) and in several settings and about screens are looked up through the trip-plan icon holder object, and some through a shared common drawables holder. These indirections couple unrelated features such as settings to the trip-plan feature just to draw an icon. The icons should be referenced directly as the app's drawable resources, so each screen depends only on resources, with no change to how anything looks.

Today `DestinationIcon`, `OriginIcon`, `StopLocationIcon` and `AddIcon` call `painterResource` with ids taken from `TripPlanIcons` (`ic_location_12`, `ic_directions_origin_12`, `ic_add_12`). The same holder is used by the accessibility settings, the about list lambdas, the fuel label in history and the walk metadata content, and one about item uses `CommonDrawables.img_empty_error`. Settings code therefore imports a trip-plan type only to get drawable ids. I am switching every such call to `R.drawable.<same name>` and dropping the `TripPlanIcons` import in each file. The alternative of keeping the holder and reshaping it keeps that cross-feature dependency, so I'm not doing that. Tints, content descriptions and painter-versus-vector loading all stay as they are; only the id source changes.

The main thing to check is that every resource name exists under the `R` class each file resolves, since a missing or misnamed drawable fails the build. Where `R` is not already imported I need to add the right one (the history file needs `com.sanjuan.redtulum.R`); this file's imports still need a look for that. One accessibility lambda also moves a string lookup to `R.string`, so that name needs confirming too. After all callers move, `TripPlanIcons` is probably unused and can go. A test, or a screenshot check, should confirm each icon still renders with the same drawable and tint.